The transcode step crashes when it is given a file it cannot read video metadata from, for example a file with no video track, or a path that MediaMetadataRetriever fails to open. The crash happens while the code reads the source width, height, bitrate and rotation before any transcoding begins. A source it can't handle should not take down the app. Transcode should log the problem and report failure back to the caller, and the retriever should still be released whether or not the read works.

Right now the transcode method creates a MediaMetadataRetriever, calls setDataSource on jsonPath, and wraps four extractMetadata results in Integer.valueOf. None of that is guarded. The existing comment already notes the flaw: when a key is absent, extractMetadata returns null and Integer.valueOf throws. setDataSource can also throw IllegalArgumentException on a bad source. Either exception escapes transcode. Release sits in its own try afterward, so on those paths it never runs and the retriever leaks.

I'll move setDataSource and all four reads into a single try. I'll catch RuntimeException, log it under the "EditorTranscode" tag, and return false, since the method already returns a boolean. The release call, still wrapped in its own try/catch because it can throw IOException on newer platforms, goes into a finally so it runs on both paths. width, height, bitrate and rotation become declared-but-unassigned locals ahead of the try. Because the catch always returns, the compiler sees them as definitely assigned afterward, and the rotation swap and the code after it keep working unchanged.

I considered checking each string for null individually, but a single catch also covers setDataSource failures and non-numeric strings (NumberFormatException). Catching RuntimeException rather than Exception fits, because nothing inside throws a checked exception. Callers that currently let the exception propagate now receive false; I still need to look at how they handle that. A test should confirm that a file without a video track, and a nonexistent path, each make transcode return false without crashing, and that a normal video still goes through with its dimensions correctly swapped for 90 or 270 degree rotation.